HttpErrorHelper's error mapping misses real network failures. An HTTP status error from Retrofit or a Gson JSON parse error falls through instead of being reported as a server or data-parsing problem. These should get the same user-facing message as the other parse and server errors.

Today HttpErrorHelper sorts the throwable in steps. ApiException takes its own message and errorCode. Timeouts, connection failures and unknown hosts are set apart next. Inside the remaining branch, an instanceof chain looks for HttpStatusException and JsonParseFailure (from the bare `http` and `json` packages) alongside JSONException, ParseException and MalformedJsonException. What the networking stack actually throws is probably retrofit2.HttpException for non-2xx responses and com.google.gson.JsonParseException for bad payloads. So those checks are likely never true, and such errors land in whatever the fallback path is.

I swap the two imports and the two instanceof checks for retrofit2.HttpException and com.google.gson.JsonParseException. I leave the rest of the chain and the earlier branches alone. I won't try to catch a common supertype, because that would pull in unrelated runtime errors. I still need to check whether other files import the old `http` and `json` types, and whether those types can be deleted. A test should feed a retrofit2.HttpException and a Gson JsonParseException through the helper. It should confirm both reach the parse/server branch, and that timeout and ApiException handling do not change.